The store list view holder no longer compiles. The generated layout bindings it inflates for phone-number options and tag images now come from a different package under different names. The response models it reads have also renamed their accessors: the counter, the value and promo value (product id, product template, text), and the loader id. The holder should build again against the current names. Binding a store row has to behave exactly as it does today: options, tags, countdown, titles, SKU lookup, promo title and loader handling. Other callers broken by the same rename sweep need the same treatment.

Today the holder imports two bindings from the old databinding package, one for phone-number option rows and one for store tags. For each description it inflates an option row into optionsLayout and sets the phone number on it. For each tag it inflates a tag view, sets the item and adds the view at index i. It then reads the model through the old accessors: getCounter().getTime(), getValue().getProductIdentifier(), getSku() and getTitle(), the same calls on getPromo().getValue(), and getLoader().getId(). Those names no longer exist, so none of this compiles.

The cause is a rename on the other side. The layouts were renamed and their bindings moved to a binding package, now TemplateNpnOptionsBinding and TmlImageviewBinding. The models now expose getValue() on the counter, getProductId(), getProductTemplate() and getText() on value responses, and getLoaderId() on the loader. I still need to check that the renamed layouts keep the same variable names, phoneNumber and item. Otherwise setPhoneNumber and setItem will not be generated and I would be trading one compile error for another.

One alternative is to add back the old getter names as thin aliases on the model classes and leave this file alone. I'd rather not. That leaves two names for each field, and the aliases would probably spread to new code. The binding classes can't be aliased anyway, because they are generated. So I'll update the call sites and keep each one a one-for-one swap. That means no restructuring and no change to the surrounding null checks.

The edge cases are all about keeping behaviour identical. The counter branch is still gated on the counter and its value being non-null. It still returns early from the whole bind when there is no time view, so value, promo, search and loader setup are still skipped in that case, as the comment says. The title is only overwritten from getText() when both the product id and the product template are null and the text is non-empty. If either the product id or the product template is non-null, the SKU path runs. The promo title lookup stays inside its try/catch, and failures are logged through AppLogger. The SKU fetch helpers pass the product id and product template in the same argument positions that the identifier and SKU used before. I need to confirm against BillingManager that those two fields mean the same things as the old ones, and are not just a similar-looking pair. The loader switch and notifyLoaderChanged both use getLoaderId(). Its type has to match the LOADER_ID constants, or the case labels will fail to compile.

The same sweep touches other callers. In the notification manager, the static AbstractBaseApplication.getAppLockManager().isAppLockActivated() becomes getInstance().getAppLockManager().isAppLockEnabled(). That is the same kind of accessor rename, and the VISIBILITY_SECRET logic around it stays as it is. I should search the project for any other users of the old getters and old binding imports before I call this done.

Tests should pin down the bind with fake layout items, since its behaviour must not move. A counter with a value sets the time text and posts a TimerViewEvent carrying that value. A counter with no time view stops the bind before the title and loader work. A value with no product id and no template sets the title from its text. A promo with the same shape sets the promo title. Tags are added to optionsLayout in order. The loader id both reaches notifyLoaderChanged and drives the switch. A plain compile of the module also proves that the generated binding setters exist under the expected names.